The remote-control click handler and its neighbours in the navigation package are hard to read. The playback controller field on the remote controller is called `appState`, which says nothing about what it holds. The click handler copies fields into short-lived locals with misleading names such as `snapshot`, `controller` and `controller2`, and it builds a "jsonAction" string that nothing ever uses. I want these listeners to read plainly, with names that match what they hold, while every button behaves exactly as it does today.

Today `onClick` copies `this.remote` into a local, reads `remote.appState` into `snapshot`, and then reads the same field again into `playback` inside the info-button branch. In the tagged-button branch it aliases `remote` as `controller` and the bridge's `rpcClient` as `controller2`. It also builds `info = "jsonAction " + action`, which is never read. None of these locals changes any behaviour. They only obscure the fact that everything hangs off the single `remote` reference, and `controller2` in particular suggests a second controller where there is just an RPC client.

I'll rename the `RemoteController` field `appState` to `playback` and read it straight from `remote` everywhere. I'll also rename the RPC client local to `client` and drop the dead string and the redundant aliases. I'm renaming rather than wrapping the field in an accessor because it is package-private and only used inside the navigation package. That means every user of `appState` has to move in the same step. `MenuSelectionListener` reads it in several cases. The `RemoteController` constructor and its catalog/session setup use it. `PlaybackProgressListener` and `SeekListener` carry the same kind of alias locals and are worth tidying at the same time. Other users in the package still need a look so that nothing is left referring to `appState`. The unused `ConfigFileStore prefs` local and its import can go as well, and so can the `SeekBar` import once the seek bar local is inlined.

The main risk is a slip in logic, so the dispatch has to stay exactly as it is. The `isReady()` guard keeps its sense, `Player.*` tags still go through `sendDoubleCommand(action, null, 0)` and everything else through `sendStringCommand`, and the queue and search buttons still call `selectByName("QUE", -1, 1)` and `search()`. A test should click each button id, plus a tagged button with and without the `Player.` prefix, and check that the same calls reach the mocked controller and client as before.